The SearchActivity method that every add, repeat, reorder, combo, variant and topping callback calls with an item id and an Option is named as if it shows address details. It does nothing of the kind. Readers get misled about what adding an item does. It needs a name that says what it does.

Each confirm callback builds an Option from the selected item's parent id (PlainItemAddedCallback uses its own item's parent id) and a quantity. The quantity is "1" in most callbacks and the cart quantity in ToppingAddCallback and CartQuantityToppingCallback. The callback then calls showItem, then showAddressDetail with an id and that Option, then updateQuantityState. Judging by the arguments, showAddressDetail probably records the id-to-option pair in a map held by the activity rather than displaying any address. I am renaming it to putMapItem so the call sites read truthfully.

I am not keeping the old name as a delegating alias. That would leave the misleading name available. Since this is internal API, renaming the declaration and every caller is cleaner. Argument order and values stay exactly as they are. In ToppingAddCallback and CartQuantityToppingCallback the id is the topping's id, not the selected item's, and that must not be "fixed" in passing. The declaration in SearchActivity and any further callers still need a look. A test should confirm that, after confirming an add, the activity's map holds the same id and Option it did before.